The alarm update work reports success as soon as it has asked the server for the album, before any sound or image is downloaded or any alarm is stored. If a request or download fails, nothing notices, and WorkManager never runs the work again. Also, when the last sound already has an alarm, the run stops before saving anything, so a missing alarm for an earlier sound is never restored. The work should finish only when its alarms are actually saved. It should ask to be retried when a request or download fails.

Right now doWork starts getSounds, which queues getSingleAlbum with Retrofit, and then returns Result.success() straight away. Everything after that happens in callbacks: downloadSounds, beginDownload, the sound download listener, and the provider image and album art downloads whose completion inserts the LocalAlarm rows. WorkManager counts the work as done before any of this has happened. Each failure hook is empty: onFailure for the album call, the unsuccessful-response branch, the caught parse exception, and the onFail of both download listeners. A dropped connection therefore ends as a silent "success" and is never retried.

There is also a logic gap in beginDownload. When the alarm for the current sound already exists and count is 1, the code only logs "COMPLETED" and returns. If an earlier sound in the chain was downloaded because its alarm was missing, its soundpaths slot is filled, but the images are never fetched and that alarm is never saved. The doc comment even states this. The fix is to continue to downloadProviderImageandAlbumart(2) when any soundpaths entry is non-null, and to end successfully only when nothing was downloaded.

To make doWork wait, the simplest option that fits the existing Worker is a CountDownLatch with a count of one and a result field. A small finish(outcome) helper sets the result and counts down, and doWork awaits the latch right after getSounds and returns that result. Moving to CoroutineWorker or a future-based ListenableWorker would mean rewriting the whole callback chain. The latch leaves the chain as it is and only needs every place where the chain ends to call finish. Writing the result before countDown and reading it after await gives the ordering I need between threads. doWork runs on WorkManager's background thread while the callbacks come back on the main looper, so blocking there does not stall the callbacks. Waiting on the main thread would deadlock.

The main risk is a path that ends without calling finish, which would hang the work forever. So I go through every exit. A null current_notif, meaning the notification is no longer stored, is a success with nothing to do. So is a good response where the inner condition skips downloadSounds. onFailure, a non-successful response, the caught exception, and both onFail listeners all retry. The branch where downloadSounds does not go ahead also retries; I still need to check what that condition guards, but it is probably bad album or sound state. The insert path finishes with success after job.await(). A missing "not_id" still throws inside the try before the latch is reached. It is swallowed and falls through to Result.success(), so that behaviour stays the same.

The class comment and the beginDownload comment need updating to say that doWork returns once the last step is done, and that a skipped last sound still leads to saving the earlier ones. The old comment about returning success once the request is queued no longer holds.

The test has to call doWork off the main thread, as WorkManager does, and wait for the result while the main looper handles the callbacks. Calling it directly would block the thread the callbacks need. It should check that when success is returned, both alarms for the notification already exist, with no polling. The sound and image files should be non-empty. Then it should delete today's alarms and run the work again. That leaves only the first sound's alarm missing, and the test should check that the alarm is back, which covers the skipped-last-sound path.